The shared screen helpers are called through the opaque holder `e4.b_2`, with helper names like `C`, `v`, `e` and `b`. At call sites it is hard to tell which helper clips, borders, draws row labels or handles back. Give them descriptive names so the UI code can be read and maintained.

In this settings panel, each row builds its `clip` modifier by passing a full-width, vertically padded modifier and a rounded shape of `14 * f` to `e4.b_2.C`. Nothing in that name says it clips. The same pattern repeats elsewhere. `C` clips to a shape, `v` draws a border with a width, colour and shape, `e` lays out a title and description pair, and `b` handles back presses. I am renaming the holder and its helpers (`ScreenHelpers.clipTo`, `border`, `RowLabels`, `BackHandler`) rather than adding wrapper functions around the old names. Wrappers would leave two spellings in use and keep the unclear ones alive.

This is purely a rename. Argument order and behaviour stay the same, so the focused/selected background logic and the font weight choice here do not change. Every caller has to move together, including other files like the background styles, icon settings, setting rows and the icon picker. A compile of the whole project is the real check, and any existing screen tests should pass unchanged. I still need to search for any reflective or string-based references to the old names.